ConfigTask still runs against a set of project-local helper types whose purpose is unclear: `c3.h_2`, `LoadingDialog`, `RequestHolder`, `ConnectionManager`, `ConnectionRequest` and `ConnectionResponse`. The rest of the app is moving to the real AndroidX, Kotlin runtime and ExoPlayer types. This file should do the same.

Both tasks must keep their current behaviour. The config task checks its captured values and dismisses the fragment's dialog when one exists. The other task forwards an upstream-discarded event to the player's event listener. Neither should depend on the old helper layer, so the code builds against the libraries the project actually ships.

ConfigTask is a Runnable that switches on `kind`. In case 0 it null-checks the fragment, server URL, username and password through `h_2.e`. It then casts the fragment's `dialog` field to `LoadingDialog` and dismisses it if it is non-null, and the config is still applied when it is null. The default case reads `index` from a `RequestHolder` when the task runs, not when it is built. It then calls `dispatch` on a `ConnectionManager` with a response and a request.

These helper names are unclear, and they sit between the code and the libraries it really uses. Other files in the same migration already switch to `Intrinsics.checkNotNullParameter`, androidx `AlertDialog` and ExoPlayer classes. The matching pieces here are these:
- `h_2.e` is Kotlin's parameter null check.
- The dialog is an AppCompat `AlertDialog`.
- The holder is `MediaSourceEventListener.EventDispatcher`, whose `windowIndex` is the index.
- The call is `MediaSourceEventListener.onUpstreamDiscarded`, taking a `MediaSource.MediaPeriodId` and a `MediaLoadData`.

I could keep thin adapter classes under the old names, but that keeps the unclear layer alive while the rest of the code drops it. Using the library types directly is simpler. I keep the local variable name `connectionManager` to keep the change small.

The behaviour to preserve is this. The null dialog still only skips the dismissal. The window index is still read at run time, so a later change to it is still seen, and the existing comment stays true. The constructor and the fields `owner`, `target`, `data` and `extra` stay untyped Objects, so whoever builds these tasks probably needs a look to confirm it now passes the ExoPlayer and AndroidX objects. `BaseFragment.dialog` should hold an `AlertDialog`.

Tests should pin down three things:
- Case 0 throws on a null parameter and dismisses only a non-null dialog.
- The default case delivers `onUpstreamDiscarded` with the `windowIndex` current at run time, plus the given period id and load data.
- The project builds with the old imports gone.